After a playlist is expanded into tracks, the result no longer records which activity owns it. The episode screen then cannot recognise a playing podcast playlist as its own and reattach to it. The playlist manager also needs to follow the playlist task's current load/save/failure method names.

When the manager expands a playlist, it copies `author` and `link` onto `expandTask` before `addTracks(...).build()`. It does not copy the owning activity's class name. The episode screen checks the service's playlist with `name.equals(current.activityClassName)` before taking it over, so an expanded playlist probably fails the first half of that check. Whether it still matches through `activityName` depends on code I still need to look at. Separately, the manager calls `read`, `hasFailed` and `write` on `loadTask`. Related code now uses renamed playlist methods such as `size()` and `isSamePlaylist`, so I expect the task now exposes `load`, `isFailed` and `save`. I'll confirm that before switching the calls.

I'll set `activityClassName` on the builder next to `author` and `link`, rather than patching the built playlist afterwards. That keeps all inherited metadata in one place. I'll also check whether `activityName` should be carried over the same way. A test should expand a playlist with a known owner class and assert the field survives. It should also cover a save/load round trip, including the cancelled and failed paths that skip the age check.